The home list repeats goods. Switching category tabs loads the list twice, and goods from page two onward can show up twice. The extra requests can also ask for the same page again. Each item should appear once, with one request per tab switch or page.

In `onTabSelected`, `resetTab` selects the matching tab on the other bar. So for one tap, both bars' listeners run, and each calls `getListData()` with `page = 1`. That gives two first-page loads racing into `list`. I'll let only the `tablayout1` listener load and keep the rest of the listener as it is on both bars, rather than adding a guard flag.

In the list callback, `forMeList.addAll` runs for every page. My reading is that later pages also reach `forMeList` through `addData(list)` in the `what == 2` handler, so they land twice. Only page 1 should go into `forMeList` directly. `sendMessage` also defers the adapter update to a later looper pass. That probably runs after `loadMoreComplete()` and re-arms a load-more that was already requested, which fetches a page again. Dispatching the message immediately keeps the ordering.

The same pattern exists in the sibling home and message-list activities, so they need the same fix. A test should check that each item appears once and count the list requests per tab switch or page.